The status-video loader in VideoStatuses carries single-use temporaries: a boolean holding the result of the directory existence check and a string holding each file's name. They add noise without adding meaning. I want the loader tidied so it reads directly, with unchanged behaviour.

At present the loader builds the .Statuses path under external storage and stores statusVideoDirectory.exists() in a boolean named success. It then branches on that boolean. Inside the loop it copies file.getName() into videoname only to call endsWith(".mp4") on it once. Neither variable is read again, so the plain thing is to use the expressions inline. I will not restructure the loop into a for-each or a FilenameFilter. That would change more than the cleanup asks and makes any behavioural difference harder to spot.

Edge cases stay as they are. A missing directory still skips everything. The earlier check on the joined paths, with its handling of a null listFiles result, is left alone. Only names ending in ".mp4" become Model_VideoStatuses entries. A test should pin down that the same files produce the same list. That means mp4 files are included, others are excluded, and an absent directory yields nothing.